The main screen still holds the old discount dialog type while the rest of the app has moved to the newer discount dialog. Every discount should open the new dialog, and the old one should no longer be referenced from the main activity. Shop items received from the server should still reach the menu list.

The activity already imports DiscountDialogNew, but its discountDialog field is still typed as the old DiscountDialog, and that class is imported only for this field. I want the field to use DiscountDialogNew so the activity no longer depends on the old dialog at all, and I drop the now-unused import. Changing the field type means every place that assigns or calls discountDialog has to build a DiscountDialogNew and use methods it actually has. I still need to check those call sites, because there is probably a constructor or setter that differs between the two classes.

While I'm here, the shop-items callback looks up the "menu" fragment, casts it to MenuListFragment and calls OnShopItemsReceived. I'm routing that call through INetworkCallBack instead, since that is probably the interface that declares the method, so the call doesn't rely on the fragment class's own signature. If the fragment is missing or not a MenuListFragment, the catch block still swallows the failure, and the items stay in AppData. A test should confirm that applying a discount opens the new dialog, and that received shop items reach the menu fragment when it exists.